The database/model mapping class in androidx.work.impl.model no longer compiles against the WorkManager library the app ships (2.10). It imports helpers from the wrong places: WorkTypeConverters from kotlin.collections, ApiUtils for chapter conversion, and AppConstants.blobToData for the input and output blobs. It also passes WorkSpec a trailing backoff-on-system-interruptions value that this WorkManager's WorkSpec has no parameter for. I want the work-spec query mapping and the two catalog-to-chapter mappings to build and behave as before against the library actually in use, so the scheduler's stored work can be read back.

DbOperation is a Function1 whose behaviour is picked by opType. One branch walks a statement over the workspec columns and builds a list of WorkSpec objects. Two other branches turn a SimpleBookCatalogModel's chapters into simple chapters using argument. The mapping logic itself looks right. What breaks is how it reaches its dependencies. WorkTypeConverters is imported from kotlin.collections, but the mapper lives in androidx.work.impl.model and should use the converters there, probably without any import. The input and output blobs go through AppConstants.blobToData, while WorkManager's own way to rebuild a Data from stored bytes is Data.fromByteArray. The chapter conversion calls ApiUtils.toSimpleChapter, but the helper that provides toSimpleChapter in androidx.credentials is t_2. The name is unclear, but that is the object to call.

Data.fromByteArray and the impl.model types are library-internal or restricted. Rather than reach them through reflection or write my own blob decoder, I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Reading bytes through the library's own decoder keeps the format consistent with what WorkManager wrote. A hand-rolled decoder could drift from it.

The WorkSpec constructor is the subtle part. The code reads the backoff_on_system_interruptions column as a tri-state: NULL stays null, and any non-zero value becomes true, which gives t24. It then passes t24 as the last argument. The 2.10 WorkSpec has no field for it, so that argument has to go. The call then ends at t22, with Constraints still built from t26, t25 and t27 through t33 in the same middle position. I will keep the column read and the tri-state conversion, and add a comment explaining why the value is not forwarded. That keeps the column-index bookkeeping for c23 onward untouched, so later reads such as c24 for the network type and c25 for the network request still line up. Removing the read would risk shifting which index feeds which value.

Other files need matching updates. ErrorHandler.subscribe should return LambdaObserver<*>. DispatchingConsumer should cast its targets to plain function types. SwitchRunnable and ItemSpacingDecoration should point at the real members they use. The project builds only when all of these resolve together.

A test should insert a workspec row with non-empty input and output Data and check that the mapped WorkSpec's data round-trips through Data.fromByteArray. It should also check that the state and network type come through the converters correctly, that the constraint fields land in their slots, and that rows with both NULL and non-NULL backoff_on_system_interruptions map without error. For the catalog branches, a test should check that each chapter yields one simple chapter, carries argument, and keeps the same order.